The trap-reading list screen relies on a table-watching query helper that is referenced inconsistently across view models and DAOs, under different package and method names. The screen should use the project's single real helper, so it builds and still refreshes whenever trap readings, traps or parcels change.

Right now ZenvizaListViewModel builds its table flow with ColumnIndexes.createFlow imported from a columns package. Other places refer to a ColumnIndexes class under app.database, db and sqlutil, with methods named createFlow, observeTables and indexOf. That looks like several names for one helper rather than one consistent class. The helper that actually takes a database, a list of table names and a query, and returns a flow that re-runs on writes, is probably na.d_2.r. The other view models are moving to it too, and column lookups in EntityListLoader are moving to na.d_2.w.

I will call na.d_2.r directly and drop the import. I will not add another wrapper class, because that would only bring back the same confusion. The arguments stay exactly as they are: trapRepository.database, the releves_zenviza, pieges and parcelles tables, and TrapListQuery(trapRepository, 0). The local is already typed as Flow, so it still feeds the combine with searchQuery and currentDate unchanged. A test should check that a write to any one of the three tables makes the list emit again, and that the search filtering still applies. I still need to search for any remaining ColumnIndexes references.